Actions and errors in screens and bottom sheets don't reliably reach the code that handles them. A screen may override only one of handleAction, onAction or onInAction, and an action given to one of the other two names never reaches it. Errors in a sheet are not shown unless the screen forwards them itself, and many screens repeat that forwarding by hand. An action a sheet sends to the screen that showed it can also go missing. Any of the three names should reach the screen's handler, and errors should be shown every time, exactly once.

Today handleAction in BaseBottomSheetFragment (and in BaseFragment) passes the action on to onAction and onInAction, and those two do nothing by default. The routing only goes one way. A screen that overrides handleAction never sees an action that arrives through onAction or onInAction. ApplicationErrorEvent gets no special handling in the sheet or in BaseFragment, so screens such as QrCodeFragment, AppPreviewQrCodeFragment and OrderDetailsFragment each forward the error to the activity themselves. Separately, when grandParent is false, sendActionToParent sets a fragment result on parentFragment.parentFragmentManager. For a sheet that a screen shows on its own manager, the screen probably isn't listening there, so the action is lost. When the parent is a BaseFragment, I'll call its handleAction directly instead.

I want each of the three names to forward to the other two, and the base should post errors to the activity (postMainAction in the sheet). Forwarding both ways would loop forever, so I'll keep a guard in a routed field. It compares the action by identity, returns early when the same action comes back, and restores the outer value in a finally block. That way a different action handled in the middle of routing still gets through, and an override that calls super doesn't cause a repeat. Because of the guard the error is posted once per action. Screens that still forward errors themselves would show them twice, so I'll remove that forwarding there and check the other screens for it too. Tests should cover these cases. Each entry name should reach the one overridden handler exactly once. The calls must not recurse. An error should reach the activity once. A sheet with a BaseFragment parent should hand the action straight to that parent's handleAction.